Screen tests each keep their own copies of the same small helpers: starting an activity, logging in, finding a list inside a pull-to-refresh view, confirming the latest dialog, waiting for a toast. The copies have already drifted apart, so tests in different packages behave subtly differently. I want one common set every screen test uses, so fixes land everywhere at once.

Right now MyCarTest gets login, start, list, confirm and waitToast from its abstract base CarScreens. There, login wraps TestSupport.login with the Robolectric application, start builds the activity from an Intent aimed at the class, list unwraps a PullToRefreshListView, and confirm clicks the positive button on the latest AlertDialog. MeScreensTest has private versions of its own. Its start builds from a bare new Intent(), its confirm also idles the main looper, and its toast helper does the same job as waitToast under another name. The orders and shop tests need start, list and text too, and the shop tests also need intent. Since these helpers sit in TestSupport now, CarScreens keeps only the car-specific ones, such as count, longPress and the row queries, and gets list from TestSupport itself.

In MyCarTest I statically import confirm, list, start and waitToast, and call login as TestSupport.login() with no argument, qualified the same way as TestSupport.waitFor. The two confirm versions and the two start intents need to be settled into one behaviour. A confirm that doesn't idle the looper could leave toasts unposted, so MyCarTest's default-car, delete and add flows, plus the wrong-session case, should still pass unchanged after the move.